The recruitment details screen sometimes shows a blank web view or fails to load. This happens when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The job posting URL should survive recreation so the page loads every time.

Right now `getIns` builds `FgRecruitsDetails` and assigns the URL straight to the `url` field. `onViewLoaded` then passes that field to `webView.loadUrl`. When Android recreates the fragment, it calls the no-argument constructor and restores the arguments bundle along with any saved instance state. Plain fields are lost, so `url` is probably null at that point and the page doesn't load. The standard fix is to also put the URL into an arguments `Bundle` under the key "url" and read it back in `onViewLoaded`.

I'll keep the direct field assignment so current behaviour stays the same. When I read the arguments, I'll null-check `getArguments()` and pass the field as the fallback default. That way an instance built without arguments still works. Saving the URL through `onSaveInstanceState` would also work, but arguments are the usual route for construction data and need no extra lifecycle code. A test should recreate the fragment from its arguments alone and confirm that the web view loads the original URL.